In the episode screen's cache-service receiver, the value read from the audio service's getPosition() is held in a local named "size". That reads as a byte count, yet it is a playback position passed to setPositionAndStatus. Readers can misread the resume logic. The variable should be named for what it holds, with no change in behaviour.

The receiver has two near-identical branches, one for the PLAYING state and one for DOWNLOADED. Each one checks that uri, audioCache and playlist are non-null. It then reads episode.audioService.getPosition(), or uses -1 when there is no service. If the value is not -1 it calls setPositionAndStatus with it, and otherwise it calls setStatus only. The existing comment already says that -1 means an unbound service. The local is called "size" all the same, which suggests a file or download size. Someone could easily wire the wrong value in later.

The fix is to rename the local to "position" in both branches, covering the declaration, the -1 comparison and the argument. The conditions, the -1 sentinel and the calls stay exactly as they are. Other episode classes repeat the same pattern under names like size, currentSize and sizeBytes, so they get the same rename to keep the code consistent. No test should see any difference. At most, a check could confirm that a bound service's position is still stored with each status, and that only the status changes when no service is bound.